The BeeItemBinding data-binding class declares its core binding methods (hasPendingBindings, markDirty, executeBindings, onFieldChange) as native with no implementation behind them, so using the binding fails at runtime. It should behave like an ordinary binding for a layout with no variables: track and clear pending rebinds, and reject variables it doesn't declare.

Right now hasPendingBindings, markDirty, executeBindings and onFieldChange are native declarations. Nothing backs them, so the first call from the ViewDataBinding machinery (a rebind, a pending-bindings check) probably throws an unsatisfied-link error. The class also has no invalidateAll or setVariable override. The layout declares no variables, so the real behaviour is trivial. I'll keep a pendingFlags field guarded by synchronized(this). markDirty sets it to 0x1L and then calls requestRebind outside the lock. executeBindings clears it back to zero. hasPendingBindings reports whether it is nonzero. onFieldChange returns false, and setVariable returns false because there is nothing to bind.

invalidateAll just delegates to markDirty. The same shape applies to the sibling binding classes (comment add, group home, feedback and the rest), so I'll write them all the same way. I still need to check that pendingFlags is declared in this class. A test should check that markDirty makes hasPendingBindings true and executeBindings makes it false again, and that setVariable returns false for any id. It should also confirm that bind with a wrong or null tag still throws.